The networking helpers are hard to read. In the PUT-based file upload, the response is held in a one-letter variable and checked against a bare 200. The socket-based check keeps the status line it reads in a vague `str`. The net manager base class uses names like `xxNetResponse` and `ss` and carries stray semicolons. I want these cleaned up into clear, self-describing code without any change in behaviour, so the request and response handling is easier to maintain.

In `HttpRequest`, the PUT upload stores the result of `client.execute(put)` in `r` and treats the upload as successful only when `r` is non-null and its status code is exactly 200. Otherwise it marks the response failed with the server-error warning. I'm renaming `r` to `httpResponse` to match the parameter name that `getNetResponseFromHttpResponse` already uses. I'm also replacing the literal 200 with `HttpStatus.SC_OK` from the Apache HTTP library the file already depends on, which needs one new import. The comparison stays an exact equality, so other 2xx codes still count as failure, as they do now. In the socket path, the line read from the reader is the status line, so `statusLine` says more than `str`. Its logic stays the same: a null line, or one without "200" anywhere, returns false. I'm leaving the `HTTPFLAG` substring check alone on purpose, because tightening it would change behaviour.

The same tidy-up goes into `AlrinorNetManager`. I'm renaming `xxNetResponse` to `netResponse` and `ss` to `xmlString`, removing the doubled semicolon after `logTag`, and removing the stray one after `getRequestParamsForJson`. Nothing here should change outputs or log text. Any existing tests for success, a non-200 status and the exception paths should still pass unchanged. The point worth pinning down is that a response with status 200 still takes the success branch.